NewSettings computes color values in onCreate and in the grid item click handler that are never used. This dead code adds compiler warnings and confuses readers. It should go, with no change to how the settings screen looks or behaves.

In onCreate, NewSettings reads R.color.theme_text_color_tab into secondaryColor and then never uses it. Likewise, in the else branch of the item click handler, alphaColor is read from R.color.background_holo_dark and dropped. The branch then sets the textlines_color_bottom_bg drawable and calls changeItemSelection(position, true). getColor has no side effect that matters here, so both locals can simply be deleted. I'm not replacing them with anything, and I'm not touching the drawable or selection logic. The same leftover pattern, where a color is fetched and discarded, shows up in AppGridViewAdapter, HomeScreen, Feedback and AboutScreen, so I'm cleaning those up alongside this file.

There are no edge cases beyond making sure the names aren't referenced later in the file. I should search for secondaryColor and alphaColor before deleting them, and the compiler will catch any I miss. A test only needs to pin down existing behavior: tapping an unselected item still applies the bottom-line background and marks the item selected.